FillLayout's layout pass measures each child with the bare number 1073741824 as the measure mode. A comment is needed to explain it. The code should say plainly that children are measured exactly to the layout's width and height, so readers don't have to decode magic constants. The same cleanup is happening in other view code.

Right now FillLayout's layout callback walks its children. It calls measure on each with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(height, 1073741824), then lays each child out at 0, 0, width, height. The number is the value of MeasureSpec.EXACTLY, and the comment opens by saying so. I want to pass android.view.View.MeasureSpec.EXACTLY directly and cut the comment down to the part that still says something: the child gets exactly this layout's size whatever its LayoutParams ask for.

The constant has the same value as the literal, so measurement and layout should not change. A test only needs to check that every child ends up measured and placed at the layout's full width and height. The matching edits in ZMDialogRootLayout and the setVisibility(0) call sites are the same cleanup, and other places that use raw spec or visibility numbers probably still need a look.